The login and personal-info tests fake the city choice: they hand the calling page a hand-built city with a made-up name and id, and never open or search the real city picker. A broken search, or a city whose name and id don't match what the server returns, would go unnoticed. The tests should pick a city the way a user does, by typing its name and taking the match. The saved agent should carry both the city id and the city name.

Today `pickCompanyAndCity` takes a `Value` that each caller builds itself, for example "宁波" with id "330200". It clicks the city button and feeds that object straight back as the result of the `ChooseCityActivity` request. The picker never runs, so its search and the city data behind it are never exercised. Whatever id the test invents is what gets saved. I will change the helper to take just the city's name. It will build the started `ChooseCityActivity` from the real request intent, type the name into `searchEt`, and wait until the picker's `list` holds exactly one entry whose `displayName` matches. A search that returns nothing, or more than one hit, then fails with a readable wait message instead of passing silently.

Tapping the row would be the natural choice, but Robolectric lays out no rows for the list. So I will return the single list entry as the `city` extra, which is the same item a tap would give. The helper reads `picker.list`, which probably has to be reachable from tests; that still needs a look. Both callers switch to passing "杭州" and "宁波", and the `Value` imports go. Since the id now comes from the picker's data, the personal-info test should confirm that "宁波" still resolves to "330200" and that the agent's `cityName` is saved as "宁波" alongside the id.